In the player list, scrolling sometimes makes rows show a captain or vice-captain highlight, or a greyed-out role button, for players who hold no role. Each row should show only its own player's captain and vice-captain state, so the team picker doesn't mislead the user.

In getView of PlayerListAdapter, the row's captain and vice-captain buttons are only touched when the player matches _teamSelector.getCaptain(), and probably the vice-captain too. Then captainBtn is set selected and vicecaptainBtn disabled. When the player matches neither, nothing resets the buttons. Since the list view hands back recycled row views, a row that once showed the captain keeps its selected captain button and disabled vice-captain button for whatever player it is reused for.

The simplest fix is to put both buttons back to a known plain state, not selected and enabled, before the role checks run. The existing branches then set only what differs. I prefer this to adding else branches on each condition. A matched branch still leaves the other button's selection untouched, so full coverage would need else clauses on both checks. A plain reset before the checks avoids that. The captain-first rule for a player matching both ids stays as it is. A test should bind a captain row, rebind the same view to an unrelated player, and check that both buttons are unselected and enabled.